In the third-line notification banner, inline HTML images render against the wrong text view for lucky-bag and wish notifications. Also, when a lucky-bag notification has no background image, its default animation may stay hidden. Both notification types should display correctly.

Right now the HTML in a notification is parsed with an HtmlImageGetter2 bound to mainText. Lucky-bag notifications appear to be shown in luckyBagText and others in wishText. When remote images finish loading, the getter probably refreshes or measures the view it was handed, so inline icons go to a view that isn't visible. I'll choose the target from notification.action: luckyBagText for "LUCKY_BAG", wishText for everything else. That matches how the rest of the view seems to split the two types. A single shared view can't work because both layouts exist side by side.

In the branch with no bgUrl, the code clears luckyBagContainer's background and falls back to the default animation. But luckyBagSvga may have been hidden by an earlier notification that had a background, so I make it VISIBLE first. The branch that has a background probably still hides it, and I need to check that. A test should cover both action types and alternate notifications with and without a background.